The test helpers repeat themselves. Several test files each build their own OkHttp form POST to the stub server, parse the JSON reply, and sometimes add a token header. This appears in registration, login for a fresh token, and opening a deposit order. A view-text walker is also defined twice. The shared one skips hidden views, and the money tests keep a private copy that includes them. I want one shared way to post a form to the stub and get its JSON back, and one shared text walker that can include or leave out hidden views. Tests should stop carrying their own copies, so fixes happen in one place.

Right now `registerMember` keeps a local `post` closure. It builds a `FormBody` from the pairs, posts it to `TestServer.server.baseUrl()` plus the path, and returns the raw body string. The caller then parses that string with `JsonParser`. Elsewhere, `deposit` in the money helpers builds the same request by hand and adds a `token` header. `registerMemberToken` in `TeamTest` does it once more against `user/login` using fully qualified names. These are three copies of one idea: post form fields, optionally as a member, and read the reply as a JSON object.

I'll lift that into a top-level `postForm(path, vararg fields, token)` in the shared helpers. It returns a `JsonObject` directly, because every caller wants the parsed object, not the string. `token` comes after the vararg, so callers must name it. That is acceptable and reads clearly in `deposit`. The header is set only when a token is given, so registration and login calls stay unauthenticated as they are now. I considered keeping the local closure and exporting it, but it captured a shared `OkHttpClient`. A fresh client per call matches what `deposit` and `registerMemberToken` already do, and keeps the helper stateless. `registerMember` then calls `postForm` twice and reads `data.token` from the object.

The text walker is the same kind of problem. `Activity.screenTexts()` walks the decor view and stops at any view that is not `VISIBLE`. The money helpers carry their own `View.texts()`, which walks every child regardless of visibility. These differ on purpose, so merging them needs a switch. I'll make `View.texts(shownOnly = false)` the shared function, with the visibility check guarded by that flag. `screenTexts()` then becomes `window.decorView.texts(shownOnly = true)`. The default of false keeps the behaviour of the existing `texts()` callers, which expect hidden views to be included. `screenTexts()` keeps skipping invisible subtrees, including their children, as before.

Other files have to follow. The money helper file drops its `texts()` along with the imports it no longer needs, and `deposit` becomes a one-liner over `postForm`. Files that used the money-package `texts` now import it from the shared package. `TeamTest` imports `postForm`. I'll also drop a stray bare `TestServer.server` expression statement in `withApiBase`. It may have been there to force the server to start, so whether anything relied on that ordering still needs a look.

No behaviour under test changes, so the existing suites are the check. Registration, login tokens, deposits, and screen-text assertions should all pass unchanged. One assertion worth keeping in mind is that a view hidden inside a fragment still appears in `texts()` but not in `screenTexts()`.